The native-ad row adapter in the news module no longer fits the code around it. The binding it imports, the lazy-creation helper it uses, and the call that loads the icon and picture into views have all moved or been renamed. On top of that, the ad's picture URL is not stored on the session model. The adapter should build again, and ad rows should still show their icon and main picture.

The adapter binds each SessionInfo to a native-ad row. It sets the button text from `data.active`, loads the icon from the first entry of `data.tags` (or an empty string), and loads the picture from `data.imageUrl`. The icon and the picture both go through `ViewTargetCore.instance.show`. Three things it depends on have shifted. The loader method is now `showAt`. The generated binding for the ad layout is now `NewsAdBinding`. The lazy helper now lives under `lib.core.util.lazyinit.ArrayViews.createLazy`. SessionInfo also needs an `imageUrl` field, which I am adding, documented as the picture of a news_item_news_ad row.

I import `NewsAdBinding` under the alias `NewsBinding` so the rest of the class keeps its current type name. The alternative is renaming every use, which means more churn for no change in behaviour. I swap `show` for `showAt` at both call sites and keep the same arguments, including the empty-string fallbacks for a missing tag or URL. I still need to confirm that `showAt` treats an empty string the way `show` did. A small test should bind a SessionInfo with empty tags and a null `imageUrl`, then check that the row still binds.